The rate/save list adapter misbehaves in several ways. Showing or hiding the "load more" loader row makes the RecyclerView animate the wrong row, and sometimes it fails on inconsistent positions. Tapping the rate area on a recommendation item crashes. Taps that land while a row is being removed can crash too. Recycled rows whose item has no images keep the previous item's picture and title. I want correct insert and remove notifications for the loader row, no crashes on taps, and every row showing only its own data.

In `addLoadMore` the adapter appends a null to `mDataList` and then calls `notifyItemInserted(mDataList.size + 1)`. After the append, the new loader sits at index `size - 1`, so the notification points two slots past the real row. The same mistake in the other direction appears in the removal path. It calls `removeAt(size - 1)` first and then `notifyItemRemoved(this.mDataList.size - 1)`. Because the list has already shrunk, that is the index of the row before the removed one. The item that was actually removed had index equal to the new `size`. Either off-by-one makes RecyclerView's view of the data drift from the real list.

The rate click handler in `ViewHolderItem` casts the entry to `LibraryDataItem`. This holder binds `SearchRecommendation`, and its whole-item click handler already casts to `SearchRecommendation`, so the rate tap almost certainly throws a ClassCastException. The fix is to cast to `SearchRecommendation` there as well. I still need to check that `onItemRated` accepts that type. Its declaration isn't in these hunks, but it probably takes a general type, because the saved holder passes a `ReviewDataItem` to it.

All four listeners index `mDataList` with `bindingAdapterPosition` and never check it. While a removal is pending, or after the holder is detached from the adapter, that value is `RecyclerView.NO_POSITION`, and indexing with it throws. I'll return early from each listener when the position is `NO_POSITION`. I'm choosing this over catching the exception or clamping the index: a tap on a row that is leaving has no meaningful target, and clamping would rate the wrong item.

For binding, both `bindItems` methods set the image and the `txt_rb` title only when the image list is non-empty. When a holder is recycled for an item with no images, or for a null item, it keeps the last image and title. I'll add an else branch that clears `img_rb` with `setImageDrawable(null)` and sets the title from `dataItem?.title`. That way an item with no images still shows its own title, or an empty one when the item is null. The shimmer stays hidden on every bind, as before. The comment that says image and title are not set in the empty case becomes wrong, so I'll change it to say the image is cleared.

Edge cases: the removal method drops the last entry whatever it is, relying on the loader having been added last. That assumption stays as it is. I'm only fixing the notified index. With an empty list nothing is removed and nothing is notified, which is correct. The `?.` on the image lookup in the else branch allows for layouts that lack `img_rb`. The title lookup uses a non-null find, matching the existing branch.

A test should attach an adapter data observer and assert on the position each notification receives. After `addLoadMore` the reported insert position should equal the index of the trailing null. After the removal method runs, the reported removal position should equal the index the loader had before it was removed. A second test should bind a holder to an item with images and then rebind it to an item with an empty image list, then check that the image is cleared and the title updated. A third test should simulate a click on a holder whose position is `NO_POSITION` and confirm that neither callback fires. A last one should tap the rate area on a `SearchRecommendation` row and confirm `onItemRated` gets that item without a crash.